When a separate-name node preview is moved or resized, its containment bounds are set equal to the new outer bounds. They are not derived the way they are when the preview is constructed. Containment checks during drag and resize then disagree with the initial state. Resizing should keep containment bounds consistent with how the node facet defines them.

Right now the constructor of BasicSeparateNameNodePreviewGem computes containmentBounds by asking nodeFacet.getContainmentBounds(bounds). The inner setBounds(UBounds, boolean) stores the new bounds and then assigns containmentBounds = bounds directly, bypassing the facet. After the first move or resize, containment no longer reflects whatever the facet carves out of the node. For a separate-name node that probably means the name area or insets. It silently becomes the full outer rectangle. Its comment even says so, as if it were intended, but it contradicts the constructor.

I'll make setBounds recompute through nodeFacet.getContainmentBounds(bounds), the same call the constructor uses. That keeps a single source of truth rather than trying to offset the old containment rectangle by the delta, which would break on resize. The isResize flag needn't matter: recomputing is correct for both moves and resizes. Both comments must be updated to describe recomputation. A test should set new bounds on the preview and check that containment bounds equal what the facet returns for those bounds, not the raw bounds.